The update screen needs to line up with the types and theme it actually works with. When the app reports the installed build as current, the screen should show the "already the latest version" heading and the installed version string. Today that branch checks for a state type the rest of the code probably no longer produces, so that case never shows. The failure branch also asks the theme for a colour name that may not exist. Failure messages should use the theme's standard error colour, above the retry button.

The composable body switches on the `info` state with a chain of `instanceof` and `ObjectsUtil.areEqual` checks. For the up-to-date case it checks `info instanceof StateUpToDate`. It then casts to `StateUpToDate` to read `version`, which it appends to the fixed "当前版本 " prefix under a `titleMedium` heading. For `StateFailed` it draws `message` in `Theme.colors(composer).errorText`, followed by a retry button with a 48dp minimum height. The state classes around this screen are being reshaped: `StateFailed` becomes a plain `ProgressSource` with a `message` field, and `StateContent` casts to `StateAvailable`. The up-to-date state is probably `CurrentVersion` now, and the colour set probably names its error colour `error`, not `errorText`.

The fix is to point both references at the right names and leave everything else alone: the check and cast become `CurrentVersion`, and the failure text uses `Theme.colors(composer).error`. I keep the group keys, text arguments and flags as they are, so composition structure and recomposition behaviour stay the same. I could keep both type names with a bridging check, but that would leave two up-to-date types where one is enough.

I still need to confirm that `CurrentVersion` exposes a public `version` string. I also need to check that nothing else in the project still builds or tests against `StateUpToDate`, and that `errorText` is not used on other screens. A test should give the screen a current-version state and check that the heading and the "当前版本 " line with the version appear. It should also give it a `StateFailed` and check that the message shows in the error colour, with the retry button present.